EraserMode is hard to read. Local variables have names that say nothing about their role, such as pointF, pointF1 and pointF2, preList and list, iterator1 and aMatrix. One method also declares two point lists with odd names that are never read. Anyone reading the stroke interpolation, the grouping of shapes into tasks of three, or the image hit test has to work out each name's meaning again. Please tidy these spots so the code reads clearly. Erasing must behave exactly as it does today: the same points are interpolated and queued, and the same shapes are grouped and erased.

This is a readability pass over EraserMode and must not change behaviour. In the move handler, when lastX and lastY are non-zero, two PointF objects are built from the previous and current touch positions. StrokeDrawMode.interpolatePoints fills the gap between them, and each resulting point is queued with enqueuePoint while calcThread is alive. The names pointF, pointF1 and pointF2 hide which point is the previous one and which is the current one. I will call them last, current and point. The comments about the first contact and the 5120-point queue limit stay as they are, because the logic they describe does not change.

In the grouping code, shapeList is split into segments of segmentSize, which is 3. A new synchronized list starts whenever i % segmentSize == 0. The outer list is called preList and the inner one list, which explains nothing. I will rename them groups and group. pendingSegments is still set from the group count before any EraseTask is submitted, and that ordering has to stay, as the comment notes: a task that finishes early must not see zero while other groups are still pending. Each task still gets groups.get(i) and rectFAll. One detail stays too. The inner list created before the loop is never added, because a new list replaces it at i == 0 and that one is added. With an empty shapeList nothing is added, so pendingSegments is 0 and no tasks run, the same as now.

In both places that handle an ImageShape, the code copies imageShape.bitmapMatrix into a local aMatrix just to call invert on it. The local adds nothing, so I will call imageShape.bitmapMatrix.invert(matrix) directly. The boolean result of invert was ignored before and is still ignored. The mapping of rectFAll into image space and the bounds intersection test after it are unchanged. The two sites look nearly identical, and pulling them into a shared helper is tempting. I will leave that for now, because this pass should stay a mechanical rename with an obviously equivalent result.

In the method that walks elements, point_BeiSelected and point_BeiSelecting are declared as synchronized lists. From reading the method body, they are probably never read or written afterwards. Once I delete them the compiler will tell me if something still refers to them. I am also renaming iterator1 to iterator there. No other iterator is declared in that scope, so the suffix was only noise. I must check that no other local in the method is already called iterator. The stray shape.getType() call with its result discarded is a separate question, and I will not touch it here.

Nothing outside the file has to change, because every name I touch is a local variable. No field, method signature or public API is renamed. I should still search the file to make sure none of the new names, such as last, current, point, group, groups or iterator, shadows a field that the surrounding code reads in the same scope. A shadowed field would compile silently and change what the code reads.

Any existing eraser tests should pass unchanged. If I add tests, they should pin down what the renamed code does. A fast stroke between two distant points should queue the interpolated points and erase every shape along the path. A list of shapes should produce pendingSegments equal to its size divided by three, rounded up, so seven shapes give three groups. An image shape under a transformed bitmapMatrix should still be detected as intersecting when the eraser rectangle overlaps it in screen space.